When the writer emits a frame with an empty body (a write of zero bytes), the reading stream returns no proper byte for it and does not move on to the next frame, so single-byte reads break. Readers should pass over such frames, and read() should give -1 only at end of stream.

Today ZenmefenInputStream's three-argument read parses a header only once, under `if (restOfBody==0)`. If that header announces an empty body, restOfBody stays 0 and the call goes on with nothing to read. read() is built on top of it, and its doc says it returns "a value below 1 if nothing could be read". So a caller of read() gets no byte for an empty frame and probably cannot tell that apart from end of stream. Turning the `if` into a `while` makes the header section loop until a frame with a non-empty body turns up. I'd rather do that than special-case read(), because all header parsing stays in one place. The end-of-stream path inside the header section still has to leave the loop, which needs a look. I'll update read()'s doc to say it returns -1 only at end of stream.

The test writes 'a', an empty frame, 'b', and a trailing empty frame. It pins down that reads give 'a', then 'b', then -1. The trailing case checks that an empty frame right before end of stream ends the loop and returns -1 rather than hanging.